There is no check today that picking a photo for a card side actually attaches it. A user opens a deck, taps a side's media button, chooses "Choose a photo", and picks an image in the system picker. The image should then show on that side of the card. Nothing in the start-up tests covers this path, so a broken hand-off between the picker result and the card could go unnoticed. I want an end-to-end test of this journey (J10) that confirms the picked photo shows up as the question's photo.

The test class drives the app through Robolectric with runAndroidComposeUiTest on MainActivity. Existing tests open "French basics" and wait for "Hello". The private waitFor helper takes a text, loops until a deadline 20 seconds ahead, and each pass advances the main clock by 50 ms, waits for idle and sleeps 20 ms. At the end it asserts that the first node matching hasText exists. That only works for text. The thing I need to wait for in the new journey is an image, which has no text and can only be found by its content description, "Photo of the question".

Rather than write a second polling loop, I'll move the loop into a waitFor overload that takes a SemanticsMatcher. The string version becomes a one-line call to it with hasText, so the deadline, clock stepping and final assertion live in one place. Existing callers keep calling waitFor with text and behave as before. I need imports for SemanticsMatcher and hasContentDescription.

The test itself opens the deck and waits for "Hello". It clicks the first node described as "Change media" in the unmerged tree, because several sides probably each carry that button. Then it waits for the "Choose a photo" menu entry and clicks it. That should start the system picker for a result, and Robolectric will not answer it on its own. So I write a real 4×3 ARGB PNG into the activity's cacheDir and take the request from shadowOf(activity).nextStartedActivityForResult. I then deliver RESULT_OK with an Intent whose data is a file Uri for that PNG. receiveResult has to run on the UI thread, so I wrap it in runOnUiThread. A real decodable file matters because the app probably copies or decodes the image, and a fake Uri could fail in a way that hides whether attaching works at all.

The test pins down that the result reaches the side that opened the menu and produces a node with the description "Photo of the question". One edge case: if the click starts no activity, nextStartedActivityForResult is probably null and the test fails with a null-pointer error rather than a clear assertion. That is acceptable, because it still flags the break. I'm assuming the first "Change media" button belongs to the question side. If the order changes, this test needs another look.